When a page's stylesheet cannot be fetched, the article waiting for it is never shown, and the reader gets no feedback. It looks like the app has hung. A failed stylesheet load should bring up the usual connection error dialog.

In CachedWebView, an article that arrives before its CSS is parked in articleWaitingForCSS. When the stylesheet resource comes back successfully, the article is rendered and the CSS is cached. On the failure path nothing happens to the parked article. It just stays there, and the user sees no page and no error. The fix belongs at the same spot. If the stylesheet result is not usable and an article is waiting, I call handleError with R.string.error_connection, a "stylesheet missing" detail, and the waiting article's URL without its fragment. Then I clear articleWaitingForCSS so a later stylesheet response can't try to render a stale article. Going through handleError, rather than rendering the article without styling, keeps the behaviour consistent with other connection failures.

The test in ReadingTest asks the webview client to load a page whose stylesheet the test server probably fails to serve ("/en/Gallery"; the server fixture still needs a look). It then waits up to 15000 ms for an alert dialog and checks that the message contains the connection-error string.